The publish-event screen crashes with a NullPointerException when the app configuration has no kind set yet, for example on a fresh install or before a unit has been chosen. The screen should open normally in that state and keep its current routing: go to event selection when appropriate and seed the config with the kind and unit name it read.

In the stage-selection block, the first check calls equals("TAXI") on the value returned by AppConfig.getInstance().getKind(). If that value is null, the app crashes before the other two alternatives are evaluated. The inner check has the same problem. Its left group is true whenever currentKind is null, and in that case it then calls currentKind.equals("TAXI"). The code explicitly allows a null currentKind and then dereferences it anyway. The fix is to compare with the literal as the receiver, "TAXI".equals(...). That makes a null kind simply compare as not TAXI, and the boolean outcome for every non-null value stays the same.

I am deliberately not restructuring the conditions. The comment notes that && binds tighter than ||, and the three-way outer grouping is intended, so changing parentheses would change the routing. A test should set a null kind in AppConfig and check that no crash occurs. When kind and unitName are non-empty, it should check that SelectEventFragment is shown with stage 2 and that setKind and setUnitName are called. A TAXI config should still route to selection without reseeding.